When an `indices:admin/aliases` request is authorized, the indices named inside its alias actions are not what gets checked. The request itself names no indices, so a `remove_index` action can delete an index the user has no privileges on. Each index an alias action names should be checked against the user's index privileges.

The method that collects the index names to authorize special-cases `PutMappingRequest`. It returns an empty set for anything that is not an `IndicesRequest`, and otherwise goes by what the request itself names. An `IndicesAliasesRequest` carries its indices only in its `AliasActions`, so none of them reach the privilege check. That matters most for `remove_index`, which deletes the index it names. I'll add a branch before the generic `IndicesRequest` handling. It walks `getAliasActions()` and resolves each action's `indices()` to concrete names through `indexNameExpressionResolver.concreteIndexNames` against `clusterService.state()`. It uses that action's own `indicesOptions()`, so wildcards and missing-index behaviour follow each action rather than one shared setting. The results are merged into a `HashSet`, so an index named by several actions is checked once.

Whether resolution throws for a missing index depends on each action's options, and that still needs a look. The test should grant a user `ALL` on `index_b` only. An add-alias action on `index_b` should then be authorized, while a `remove_index` action on `index_c` should fail with an authorization exception for `indices:admin/aliases`.